When a function's array parameter has the same name as the array the caller passes, the interpreter treats the parameter as a real array instead of the caller's. Array lookup also finds a caller's local arrays by name. Parameters should always reach the caller's array, and nothing else.

Today a local frame's entry counts as an array parameter only when its stored name differs from its key. So `f(int a[])` called with the caller's `a` looks like an ordinary local array, and `getArray` returns that entry rather than the caller's data. The loop also walks every frame, so a name missing from the top frame can match some caller's local array. I want a parameter to be marked explicitly. A `CycleArray` built with size -1 holds no values, and `isReference` reports that. `getArray` then checks the top frame, follows references into the caller's frame under the caller's name, and stops at the first frame without the name before falling back to the globals.

`clone` must cope with the null values. `getSize`, `getValue` and `setValue` still use `values`, so I need to check that nothing calls them on a reference. The place that builds parameter entries probably has to pass -1 now instead of relying on a differing name. A test should pass an array into a parameter of the same name and check that writes reach the caller. A second test should show that a callee cannot see its caller's local arrays.